The test driver's wait helper can return "nothing happened" too early. When the app looks quiet, whatever the main looper runs last may still start another activity or background task, and the helper misses it. Waits should return only once the app has truly settled, so tests see every activity start.

Right now waitFor loops, checking shadowOf(from).getNextStartedActivity() and busy(). Once advanced reaches millis and nothing is busy, or the 60000 ms wall-clock deadline passes, it calls idle() on the main looper once and returns null straight away. Anything that idle() runs, such as a posted runnable that starts an activity or kicks off more work, is never checked. So the caller gets null even though an Intent is pending or a task is running. I'll make the quiet state count only when it holds on two passes in a row. The first quiet pass sets settled and goes round again: it sleeps, the looper keeps advancing, and the started-activity check runs once more. If busy() turns true in between, settled is cleared and the wait goes on. The deadline stays a hard stop and returns null without the extra idle, so it can't hang.

This stops incidental looper work from firing inside the return path. NumbersJobsTest probably leaned on that: after the expired-DID modal the list isn't refreshed, so the test should reopen the numbers screen through the drawer and look up the ListView again before counting rows. Tests should pin down that an activity started by the last queued work is returned, not missed.